On the spot check detail screen, if the list of process images contains blank URLs, tapping a thumbnail can open the wrong photo or a blank entry in the viewer. Tapping a thumbnail should always show that same image, so inspectors see the photo they chose.

The loop over processImages skips blank entries when it builds the PhotoEntry list for mRecyclerView, but mImgUrls is built from the full processImages list. When a blank entry comes before a non-blank one, the thumbnail positions and the URL array no longer line up. The click listener probably uses the tapped position to index into mImgUrls, so it can point to a different image or to a blank one. I still need to confirm how the listener and the viewer use that index.

The fix is to collect the non-blank URLs in the same loop that builds datas and to build mImgUrls from that filtered list. Both structures then share one filter and stay in the same order. If every entry is blank, both lists are empty. A test should use a list with blanks mixed in and check that each tapped position opens its own URL.